The Android Beam activity no longer builds against the shared libraries. It still calls an older set of helpers and accessors, which are the debug-flag check, the activity's document-handle getter, the factory that builds a document context from a handle, the intent path helper and a string-concatenation utility. Those names have moved or been renamed elsewhere. Beam sharing should compile and behave exactly as it does now. New and template documents must still be refused. The file path must still fall back to the launching intent. Debug logging must still appear only in debug builds.

This class finds the file to beam from the hosting activity. When that activity is a TFActivity, it asks for the document handle and wraps it in a DocumentContext. If the context reports isNew, it logs and refuses to send. In getFilePath that refusal returns null, and in the earlier block it also skips any fallback to the intent. Otherwise it reads the path from the activity's intent through IntentPathUtil and logs it. The log helper writes only when the debug check passes. The trouble is that the APIs it calls have been renamed. DebugFlags.isDebug becomes DebugLog.isDebug, getDocumentHandle becomes getDocument, DocumentContext.fromHandle becomes DocumentContext.of, and IntentPathUtil.getPathFromIntent becomes getFilePath. StringConcat is no longer something I want to depend on.

I'll take the renamed calls one-for-one and not add adapters or shims. The meaning at each call site stays the same: same null checks, same isNew refusal, same log messages. The StringConcat call turns into plain string concatenation, which keeps the message text as it is, including the missing space before "on getFilePath()". That concatenation now runs even when debug is off. The cost is trivial, and since it only builds a log line it does not change behaviour. Both imports go, and DebugLog replaces DebugFlags.

Other files still need a look. Any remaining callers of the old names probably need the same treatment, and I need to confirm that getDocument really returns a DocumentHandle and that IntentPathUtil.getFilePath takes a ContentResolver and an Intent. Tests should pin down the behaviour: a new document gives null with no intent fallback, a null document handle falls through to the intent path, and a null intent also gives null.